Imports for shared helpers like getString, shortToast and rememberPageTracker point at scattered, inconsistent packages across files. Each file should use a single canonical location for each helper, so the helpers resolve uniformly and the module compiles against one set of utilities.

This file imports getString from strings, shortToast from toast and rememberPageTracker from pagetracker. Sibling files pull the same helpers from still other packages, such as resutil, resources and tracking. The canonical homes are StringResources.getString under app.util2, ToastUtils2.shortToast under app.toast, and rememberPageTracker under analytics. I point each of these three imports there. Call sites should not need edits, provided the signatures match, and I still need to confirm that they do.

I also import GlobalZenroBexViewModel from lmor. The file probably references it in code beyond these hunks, and I should check that usage compiles. Other imports, such as tracking.StoryTypeTracker, stay as they are. The same realignment runs across many other files. I'll also check that no stale import of the old packages remains anywhere. A successful build is the main test, and a quick check that toasts, strings and page tracking still fire on this screen would be good too.